On the other-payment allocation screen, several fields (payment remark, info supporter, invoice unit, contract number, project name, archives number) appear twice: once in the embedded basic-info section and once in the allocation form. The two copies are independent. A user who picks a remark or types a supporter in the basic-info section sees it ignored on save, and edits in the form never show up above. Both places should always show the same value, and saving should keep whichever value was picked or typed last, whichever copy it was entered in.

The activity fills its own fields from the payment (for example contract_no_et, project_name_et and archives_no_et get setText), then loads BasicInfoFragment.newInstance(payment) into basic_info_layout. After that nothing connects the two sets of views. Saving probably reads the activity's views only, which fits the current test: a remark picked in the fragment is overwritten by the activity's later pick. So whatever the user does in the fragment's payment_remark_tv, info_supporter_et or invoice_unit_et is silently lost. The activity's class comment should also state the new rule that shared fields show one value and the last entry wins.

I would rather keep the views in step than teach the save path to guess which copy is newer. To do this I attach a TextWatcher to each view that is edited, which copies its text into its partner. Remark, supporter and invoice unit can be edited on both sides, so I mirror them in both directions. The fragment's contract_no_tv, project_name_tv and archives_no_tv are text views that only display, so I mirror those one way, from the activity's edit texts into the fragment. The two-way pairs would loop forever, so afterTextChanged only calls setText when the text differs from the target's. The second setText finds equal text and stops there. The fragment has to exist before I can reach its views. The load transaction is probably not committed yet, so I call executePendingTransactions before findFragment. The watchers go on after the initial setText calls. That is acceptable only if the fragment fills its fields from the same payment, which I should confirm.

The test should pick a remark in the fragment after the activity's pick and type a supporter in the fragment. It should then change the contract in the activity and check that the fragment shows it. Finally it should assert that the saved PaymentRemark, InfoSupporter and ContractNo are those last values.